The password-reset screen's show/hide toggles for the new password and confirm-password fields set the input type with bare hex numbers. The comment next to them misdescribes what the "visible" value contains. Anyone maintaining this screen has to decode the bits by hand, and the wrong comment can mislead them. The toggle code should say in named platform terms what each state sets, and the comment should match the real value. What users see must not change: the same masking and unmasking, and the cursor kept at the end of the text.

In the click handler, the `eyesImageLl` and `eyesImageLl2` cases check `isEyes` and `isEyes2`. They call `setInputType(0x90)` to reveal `passwordEdit` or `passwordAgainEdit`, and `setInputType(0x81)` to mask it. After each call, `Selection.setSelection` moves the cursor back to the end, and the eye icon switches between `icon_eyes_open` and `icon_eyes_close`. The comment says 0x90 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is wrong. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone is 0x90, and TYPE_CLASS_TEXT is 0x1, so the value has no class bit. 0x81, on the other hand, really is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'll import `android.text.InputType` and replace each literal with the constant expression that has exactly the same numeric value. The reveal branch becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and the mask branch becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll correct the comment to say plainly that the visible variation is set without the class flag. I'm deliberately not changing any values in this pass. Adding or dropping a bit would change how the keyboard and the field behave, and the goal here is readability with identical behaviour.

Both fields get the same treatment so they stay consistent. The cursor reset and icon swaps stay as they are. Other screens in the project may use the same literals, and they probably deserve the same cleanup, but that still needs a look and belongs to a separate change. A test should click each eye toggle on a field with text in it. It should assert that `getInputType()` equals 0x90 after revealing and 0x81 after masking, that the selection sits at the end of the text both times, and that toggling twice returns the field to the masked state.